The order detail presenter still uses the old observer callbacks, which no longer say plainly which one runs on success and which on failure. It should follow the clearer success and failure naming used across the presenters, and its view call should say that a charge bill is being shown.

Today the presenter subscribes to getChargeBill2 through a BaseObserver. It overrides onResult, which passes result.data to getView().showDetail when the result is not null. It also overrides showMessage(message, isNetError), which forwards the message to showError. The name showMessage hides that it is the failure path, and showDetail does not say what detail it shows. The other presenters are moving to the same success and failure pair with an isFromServer flag, so this one has to follow. Its old overrides would probably stop matching the base class otherwise.

I am only renaming. onSuccess keeps the null check and still shows only result.data, not the list half. onFailure still calls showError and, like before, ignores the flag. The contract's view interface and the activity that implements it probably need showDetail renamed to showChargeBill. A test should check that a successful response passes result.data to showChargeBill and that a failure passes the message to showError.